The inventory-click handler in Lobbyswitcher, and the join handler in Join, build the hotbar items with variables named meta2, meta3, meta4, meta5, meta7 and item7. The numbers say nothing about which item each belongs to, and they are not even in slot order, so anyone reading or editing these blocks has to trace each one back by hand. Give these variables names that say which item they configure, the same way in both places. The hotbar each player ends up with must stay exactly as it is today.

When a player clicks a block in the lobby switcher menu, Lobbyswitcher rebuilds the hotbar. It puts a nether star named "§6Lobbys" in slot 8. It adds a feather named "§6Fly" in slot 7 for lobby.premium, and a TNT named "§6SilentHub" in slot 1 for lobby.vip. Inside the vip branch, a name tag named "§6Nick" goes in slot 2 when the lobby.nickitem config flag is on. A chest named "§6Items" always goes in slot 4. The same sequence appears twice, once in the first branch and once in the DIRT branch. The join handler in Join builds the same set.

The trouble is the variable names. meta2 belongs to the feather, meta3 to the name tag, meta4 to the TNT and meta5 to the nether star. The chest uses item7 and meta7. The numbers do not follow slot order or the order in which the code runs. In three near-identical copies, it is easy to attach a meta to the wrong stack or reuse the wrong variable without noticing. I will rename each meta after its item: lobbyMeta, flyMeta, shMeta, nickMeta. The chest pair becomes chestItem and chestMeta, which fits the existing stack names lobby, fly, sh and nick.

I considered pulling the repeated block into a shared helper, since the code plainly invites it. That would change structure across two classes and make behavioural review harder. I am keeping this to a pure rename so it can be checked by reading. Deduplication can follow once the names are clear. The display strings have to stay byte-for-byte the same. The comment in Join notes that the chest handler in Chest opens the boots menu only for the "§6Items" name, and the other names are probably matched by other click handlers too.

The scoping needs a check. The two occurrences in Lobbyswitcher sit in separate if/else-if branches, so reusing the same names in each is fine. None of the new names clash with the existing item, lobby, fly, sh or nick locals. The nick block is nested inside the vip block, so nickMeta and shMeta share a scope, and they are distinct. I will rename every reference, including the setItem(4, ...) call for the chest, so nothing points at a removed name. Beyond the rename I am keeping the logic exactly as it is. One thing stands out while renaming: the nether star's meta is read from item rather than lobby. That deserves its own look rather than being folded into a rename.

Join has the same blocks with the same numbered names, so it gets the identical renaming. The two comments already there stay next to the lines they describe: the nick-item one about needing vip plus the config flag, and the chest one. The three builders should read the same after this. Other listeners that build these items would probably benefit from the same names, and they still need a look.

A test should fix the resulting hotbar for each combination of permissions and the nickitem flag. That covers slots 0, 1, 2, 4, 7 and 8, their materials and exact display names, both after join and after each switcher branch. Compiling is the main guard for a rename. A snapshot of the inventory contents before and after confirms that nothing visible moved.